The app settings screen no longer compiles. The shared UI component library renamed the parameters of SwiftlyRow and its MultiLineSmallLabel state, and this call still uses the old names. Each settings row must build again and keep its label, description, colour, arrow, divider, tap behaviour and typography.

AppSettingsScreenContent renders each app setting as a SwiftlyRow built from SwiftlyRowViewState.MultiLineSmallLabel. It passes label, description, arrowIcon and onClick to the state, and labelTypography and descriptionTypography to the row. The component library has renamed these parameters. The same sweep shows up in other screens: SwiftlyText now takes text and style, and InContentAlert and SwiftlyLogo now take state. So this call site has to follow. The new names for the state are labelText, subtitleText, rowArrowIcon and tapAction. For the row itself they are startTextTypography and endTextTypography.

I am only renaming arguments. The values stay the same: id, labelColor as SemanticColor.TextInputTextColor, showDivider false, the right arrow, and the lambda that calls appSetting.onClick(). The mapping needs care. The label's BodyRegular should go to startTextTypography and the description's CaptionRegular to endTextTypography. I believe that is the right pairing, but I still need to check it against the component's definition. A screenshot or UI test should confirm that the label and description text and their typography are unchanged, and that tapping a row still calls its onClick.